Some bad requests never settle the promise returned by the native HTTP module's `request`. Examples are a POST with no Content-Type header, a URL with no scheme such as "example.com/page", and a header value with a non-ASCII character like "Jürgen". The same happens when the server drops the connection while the response body is still arriving. Each of these should reject with an "error: …" message instead of crashing or leaving JavaScript waiting forever.

Today `request` calls `new Request.Builder().url(uri)` directly. It then builds the body with `MediaType.parse(headerMap.getString("Content-Type"))` and adds headers with `addHeader`. None of this is guarded. A missing Content-Type makes `getString` probably throw. A schemeless URL and a non-ASCII header value are probably rejected by OkHttp with an IllegalArgumentException. In every case the exception escapes before any callback is set up, so the promise is never settled.

In the response callback, `response.body().bytes()` can throw IOException when the socket drops mid-body. That also escapes without a reject. I'll keep the builder separate from the URL and wrap the URL, method and header setup in one try/catch that rejects with "error" and the exception message, then returns. The existing `Unsupported method` reject stays inside that block unchanged. Wrapping the whole method body would be broader than needed and could hide real bugs. Then I'll put a narrow IOException catch around the body read so it rejects before `resolve`.

The test should run the three unbuildable cases (POST with an empty header map, the schemeless URL, and the "Jürgen" header) and check that each promise rejects with a message starting "error: ". It should also queue a `MockResponse` with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and check that the GET rejects the same way. I'll use `String.valueOf` on the message, since it may be null.